When the system recreates the host activity, for example after a configuration change or after process restore, the private chat fragment comes back without its room information and without its callback. Touching the message list then crashes. A cancelled gesture also never resumes auto-scroll, because only a finger lift is handled. On top of that, the listener the fragment attaches to the activity's related-message layout is never detached. A recreated private chat should keep its room and survive touches, auto-scroll should resume after any gesture ends, and the fragment should stop reacting to layout changes once its view is gone.

The fragment gets its room (`mChatroomRs`), login entity and callback only through its constructor. When the FragmentManager restores it after recreation, that constructor path doesn't run with the real values, so `mChatroomRs` is null and `mCallBack` is null. In `dispatchTouchEvent`, the `ACTION_UP` branch calls `mCallBack.touchChattingListView()` unconditionally, so the first lift after recreation throws. The same switch only schedules message 3 (resume auto-scroll) on `ACTION_UP`. Down and move set `isBrowseMessage` and remove message 3, so a gesture that ends in `ACTION_CANCEL`, such as when a parent intercepts, leaves the list frozen in browse mode.

For the room, the fix that fits the framework is to put it into the fragment's arguments bundle under "roominfo" from the constructor. Then `onCreate` reads it back with `getParcelable` whenever arguments exist. Arguments survive recreation, while fields don't. This relies on `ChatroomRs` being Parcelable, which the call implies; I should still confirm it. I'm not trying to persist the callback, since it's an object from the host and can't go in a bundle. So the touch handler just null-checks it and still schedules the resume message. `ACTION_CANCEL` falls through into the `ACTION_UP` case so both end the gesture the same way. The public chat fragment and the two newer fragments need the same cancel handling, and the public one needs the same arguments treatment, to stay consistent.

Separately, the fragment adds an anonymous `View.OnLayoutChangeListener` to `releate_message_layout`. That view belongs to the activity, not the fragment, so the listener outlives the fragment's view and keeps the fragment and its activity reference alive. I'll keep the listener in a field and remove it in a new `onDestroyView`, guarded by a null check on the layout. Using `onDestroyView` rather than `onDestroy` matches where the view-related setup belongs.

A test should add the fragment to a bare FragmentActivity with a tag, recreate the activity, and look the fragment up again. Feeding private messages into it should render the expected rows, which proves the room came back. Dispatching an `ACTION_UP` should then not throw, even though the callback is gone.